The chat screen still carries seven private send-callback classes, one each for text, pay-to-continue text, red packets, private chat, the private time tip, voice and images. None of them is attached to any send any more; results now come back through a different path. They duplicate the same refresh-and-toast logic, and they mislead readers about how send results are handled. A comment in the text sender even names one of them as where the outcome arrives. Please clear out this dead code and correct that comment, with no change to how sending or the list behaves.

Right now ChatActivity declares seven inner classes that implement EMCallBack: SixinSendCallback, PayContinueChatCallback, HongbaoSendCallback, PrivateChatSendCallback, PrivateChatTimeTipCallback, VoiceSendCallback and ImgSendCallback. Each holds a WeakReference to the activity. On success, the simple ones log and read the EMMessage of the last row in mList, then on the UI thread store it into mList[position] and call notifyDataSetChanged. The red packet, private chat and time tip variants instead build a fresh MessageBean from the message they were given, read its money info, set sixinMsgId, append the row and scroll. All of them show the same failure toast with the code and reason, and all ignore progress.

The problem is that nothing I can see passes these objects to the SDK. The text sender ends with a plain EMClient.getInstance().chatManager().sendMessage(message), with no callback set on the message first. Its comment still says the outcome comes back through SixinSendCallback. So the classes are dead weight. They also look enough like live code that someone might "fix" them and expect something to change. Before deleting them I still need to search the whole project for any construction of these classes, or for setMessageStatusCallback calls that use them. They are private inner classes, so any use has to be inside this file, which keeps the search small.

I plan to delete all seven outright rather than fold them into one shared callback. A helper would be the tidy choice if they were in use. The four simple ones are nearly identical, and the three row-building ones differ only in how they fill the bean. But merging code that nothing calls would only keep the confusion alive in a neater form. The real result handling lives elsewhere, and the comment in the text sender should name that closure instead. Once the classes are gone, the com.hyphenate.EMCallBack import has no users and goes too.

Some edge cases matter for what stays behind. WeakReference, EMMessage, EMTextMessageBody, getMoneyInfo, toJsonMessageMoneyExt, LogUtil and sixinMsgId were all used inside these classes. I need to check whether each still has other uses in the file before touching its import or declaration. Probably most do, since the senders build EMMessage objects and handle money info themselves. If one no longer has any user, the compiler will warn and I can decide then, not guess now. The doc comments on the senders also need a read. Some mention the callback's position or compare themselves to a callback, and those sentences should not point at classes that no longer exist.

Behaviour should not move at all. Each sender still appends its row, or in the time tip's case does not, exactly as before, and calls sendMessage the same way. Since the callbacks were never wired in, their row rebuilding, their sixinMsgId updates and their toasts were not happening anyway. Removing them changes no runtime path. Anything that looks missing after this, such as the failure toast, was already missing and belongs to whatever handles results now.

For checking, the first requirement is that the module compiles with the import gone and no dangling references. Beyond that, a manual or instrumented pass should send text, pay-to-continue text, a red packet, a private chat message, the private time tip, a voice note and an image. For each one it should confirm the list shows the row and updates its status the same way it did before, and that a forced send failure is reported through the current path. It should also confirm sixinMsgId is still set where the live code sets it.